Releasing the speech service mid-utterance leaves the music volume lowered and audio focus held. A speak that fails early can crash on a null audio manager. A later engine-ready callback can replay stale text. Re-creating an engine leaks the previous instance. Release should clean up, and re-init should be safe.

Today release() just nulls context and engine references. If speak is still in progress, the intro, the audio focus request and the ducked music volume stay in place. I want release to call stopSpeaking when speaking is set, so it undoes those. stopSpeaking itself calls abandonAudioFocus on audioManager without a check, though. That field is probably still null when the first speak could not set up the volume controller, so I guard the call. onTtsInitialized currently speaks the stored text whenever ready or speaking is true. Once ready is set, any later init callback, such as the one from initialize, replays old text even after a speak has failed. Keying only on speaking limits that branch to a pending speak. Any other callback should only mark the service ready.

The engine wrappers log "TTS is already created" and then build another TextToSpeech, leaking the old one. They should shut it down first. TtsEngine2 should also record when the engine is created, so the leading silence can shrink by the startup time already spent. The stream loop in VolumeController should use STREAM_DTMF rather than 6. Tests should check three things. Release during speak restores music volume and abandons focus. A stop with a null audioManager does not throw. A second init callback after a failed speak does not speak again.